A line's ponds should be reorderable and removable on a drag-and-sort screen, with the result written back to the line. The line's pond list will no longer be exposed as an ArrayList, so the read-only all-ponds dialog must still build and show every pond in order.

The dialog asks the line for getPlnameAndPlcodeList(), stores the result in an ArrayList<Pond>, and only iterates it. For each pond it builds a PondViewHolder in list order, and an empty list leaves the container blank. The line's getter will probably return a general Collection<Pond>, so the line can control how its ponds are stored and added. New editing code reads the ponds into its own ArrayList, clears the line's list, and calls addPonds. If the dialog keeps the ArrayList declaration, it stops compiling.

The dialog never indexes or modifies the list, so I declare the local as Collection<Pond> and import it. Casting or copying into an ArrayList would add nothing. PIShowPoundInfoDialog does the same thing in showPages and needs the same change. The ArrayList import may now be unused here, which still needs a look. The one risk is order: the iteration order of whatever collection the line uses has to match the pond order, now renumbered through nodesort. A test should check that the dialog shows the line's ponds in that order, and that a line with no ponds leaves the dialog blank.